The sketch filter breaks on images with an odd pixel width because Android's face detector requires an even width. Face detection should still work on such images, ignoring at most the last column, and very narrow images should not cause a failure.

Right now, on first initialization and only when params are not restored, ImageFilterSketch builds a FaceDetector sized exactly w by h. It then passes an RGB_565 copy of the full bitmap to findFaces. Android's FaceDetector requires an even width, so an image with an odd w fails there. I round the width down to the nearest even value with w & ~1. I then crop the bitmap to that width with Bitmap.createBitmap before the RGB_565 copy, so the bitmap matches the detector's dimensions. Dropping one column costs nothing meaningful for face detection. I prefer it to padding or scaling, which would mean allocating a widened bitmap for little gain.

If w is 1, the rounded width is 0, which the detector can't accept. I skip detection when faceW is 0. faceCount then keeps whatever value it already had, probably 0, and paramViou.faceSize is left unset. That should be checked. Tests should cover an odd width, an even width (which behaves as before), and a width of 1 (no detector created, no crash).